The roulette screen's click handling opens its rules dialog, points-history dialog, winners bottom sheet and info dialog using hard-coded numeric resource IDs for layouts, views, drawables, colours and the font. Those numbers are assigned by the build and can shift whenever a resource is added or removed. A shifted number silently points at the wrong resource or at nothing, so a dialog can crash or show the wrong icon or colour. Every resource in this listener should be referenced by name, so the compiler catches mistakes and the dialogs survive resource changes.

Right now `RouletteClickListener` switches on a kind and builds a UI for each case. For the rules dialog it calls `setContentView` with a raw layout number and looks up the close button and the two text views by raw ID. It loads the font by number and calls `RouletteActivity.Companion.appendBulletLine` three times with numeric drawable and colour IDs. The history dialog, the winners `BottomSheetDialog` (case 5) and the info dialog (case 6) work the same way: every layout inflate, `findViewById`, `ContextCompat.getDrawable`, `getColor` and `ResourcesCompat.getFont` call takes a bare integer like 2131558518 or 2131362150.

The problem is that these integers are only valid for one particular build of the resource table. aapt hands out IDs by type and order, so adding a layout, string or colour anywhere in the app can renumber things. Because the values are plain `Int` literals, nothing checks them at compile time. A stale ID either throws at inflate time or, worse, resolves to an unrelated resource. With `findViewById` on a platform type, a missing view gives a null that crashes at first use, for example `closeButton.setOnClickListener` or `prizesText.setText`. The numbers also tell a reader nothing about which view or icon is meant.

The fix is to import the app's generated `com.draridor.bingowin.R` and replace each literal with its symbolic name. `R.layout.dialog_roulette_rules`, `dialog_roulette_history`, `bottom_sheet_roulette_winners` and `dialog_roulette_info` cover the layouts. The view IDs become names like `btnCloseRouletteRules`, `rvRouletteHistory`, `progressRouletteWinners` and `txtRouletteInfoExtra`, and the font becomes `R.font.bangers_regular`. The drawables are `promo_icon_dinamica`, `ic_points` and `ic_roulette_nothing`, and the colours are `promo_dinamica`, `status_warning` and `status_error`. I could look resources up at runtime with `getIdentifier`, but that is slower and still unchecked. Keeping the numbers and adding comments would not stop them going stale. Generated `R` fields are the only option that makes the compiler do the checking.

The main risk is mapping a number to the wrong name. Some values repeat, so they must map the same way each time: 2131296257 is the font in both the rules and info dialogs, 2131231271 is `ic_points` in the legend and the info icon, and 2131099677 is `status_warning` in both places. The colour mappings should match what `ResourceColorProvider` uses for 2131099684, 2131099677 and 2131099683. The comment in the rules case says the legend reuses the wheel's card, point and empty-slot resources, so the chosen names must really be those. The integers that are not app resource IDs stay as they are: `requestWindowFeature(1)`, `setLayout(-1, -2)`, `visibility = 8`, `applyDimension(1, …)`, and the `DismissDialogListener2(dialog, 6)` and `ResultsAdapter(2)` kind arguments. Those are framework constants or internal selectors, and changing them is outside this job.

The same cleanup is going through other files, such as `MyCardsActivity`, `ResourceColorProvider` and `AdminCallback2`, so the whole app stops depending on build-specific numbers. Every layout XML must actually declare the IDs I reference. The build confirms they exist, but it cannot confirm they are on the right widget type. It is also worth checking whether any other case in this listener still passes a raw resource number.

For testing, a successful compile proves every name exists. An instrumented test should then trigger each kind: the rules dialog, the history dialog, the winners sheet and the info dialog. It should assert that the expected views are found and non-null, that the prize legend and rules text get filled in, that the info text gets its tinted point icon, and that each close button dismisses its dialog. That pins down that each name points at the same resource the old number did.